When saving an edit on the author TX edit screen, the app always shows "修改成功" once the server replies, even if the server rejected the change. Users are told their edit succeeded when it did not. Only a genuinely successful reply should show success, and a failed reply should show a failure message.

Right now the requestSuccess callback passed to HttpUtils.requestUrl ignores the JSONObject entirely and, on the UI thread, always calls AlertUtils.alertAutoClose with "修改成功" for 1000 ms. So any reply that reaches this listener counts as success, including ones where the server reports an error in its body. The fix is to read the response's "code" field and treat only 200 as success. Everything else gets "修改失败" with the same auto-close duration.

I compute the boolean before posting to runOnUiThread, so the lambda captures only the activity and a final flag, and not the parsing work. I also guard against a null jsonObject, which counts as failure. getIntValue probably returns 0 when "code" is missing, and that also lands on the failure path. This stays contained in the listener; nothing else needs to change. A test should check that code 200 shows the success text, and that another code, a missing code, or a null object shows the failure text.